When deleting telephone extensions fails at the request level, the screen gets no signal. The spinner disappears and nothing else happens, so the user sees no error and can't tell the delete failed. A request failure should reach the observers as a delete error, like other failures do.

In the delete method of TelSysConfigViewModel, I launch on viewModelScope, show the progress bar, call reponsitory.deleteTelEx(list), and then hide the spinner. Only when deleteResult.isSuc is true do I parse the JSON with MethodUtil.parseJsonToNormalMessage2, whose callbacks drive the delete LiveData. When isSuc is false, there is no branch at all. The existing comment even says that on request failure neither delete LiveData changes. That silent path is the bug.

The fix is an else branch that sets _deleteTelExErr.value from MethodUtil.convertResponseFailToRequestErr(deleteResult). That reuses the existing error LiveData and conversion helper instead of inventing a new failure channel, so the UI's current error observer should just work. I'll update the comment to match. The spinner still clears before either branch. A test should check that a failing repository result posts exactly one value to _deleteTelExErr, and that the progress bar ends false.